The bundle purchase screen still points at the state picker and the activity DI component in their old shared-UI locations. It has to use the versions the rest of the video-store code now uses, so the bundle screen builds and its state selection works like elsewhere.

This bundle screen, which wires up LiveClassesFragment, PriceDetailAdapter and SelectCourseAdapter, imports StatePickerAdapter from app.core.shared.ui.common.store.course.states and ActivityComponent from app.core.shared.ui.di. The state picker now lives with the batch-detail video-store code under com.learning.app.main.ui.videostore.batchdetail.statepicker. ActivityComponent is in co.valmera.app.ui.base, next to BaseActivity, which the new OnlineBatchDetailActivity already injects through. I repoint both imports instead of keeping a copy or alias in the old packages, since two state pickers would drift apart.

I still need to check that this file's calls match the adapter's shape: the constructor takes allStates, shownStates, the selected States and a nullable StateSelectListener whose callback is onStateSelected(States). Any other files importing the old paths probably need the same edit. A test should check that the picker checks the state whose key and name both match the current one, that a blank filter shows every state, and that a tap reports the state to the listener.